Every Robolectric test of the app now has to prepare the same simulated device: mounted external storage at /sdcard, an empty app folder, and media that decodes. StartTest sets up its own storage inline. It should use the same shared device setup as the other tests, so that they all run against one consistent device and the setup is written only once.

Right now StartTest's single test builds the device by hand before it launches startscreen. It creates /sdcard, points ShadowEnvironment's external storage directory at it, and marks the storage state as MEDIA_MOUNTED. The new shared helper, AppRun.device(), does those same three steps. It also deletes any files left in /sdcard/cymevio_m and installs a ShadowMediaPlayer info provider that makes every source decode as a one-minute track. Other tests such as ReciterTest already call it from @Before. If StartTest keeps its own copy, the two setups can drift apart, and StartTest would run without the emptied folder and the media provider that the rest assume.

So I replace those three lines with a call to AppRun.device() and drop the imports that are no longer used: Environment, ShadowEnvironment, File and Paths. I keep the explicit buildActivity of startscreen and the assertion on the next started activity. That assertion is exactly what this test checks, so I don't fold it into AppRun.start(). The test should still pin down that startscreen hands off to MainActivity with three tabs and all reciters.